Every FinalResponseListener callback names its two trailing parameters differently: normalResponse and requestCode here, requestCode or message in other screens, and serviceProviderId or errorCode for the int. Callers misread what these values mean. Use one consistent naming across implementations so readers understand the branching without confusion.

In this hotel screen, processFinalResponse takes (finalResponse, normalResponse, requestCode). The branching depends on the length of normalResponse. Exactly four characters takes the success path, which builds a Gson with serializeNulls. Five or more shows the server's Message in a Toast and calls finish(). Anything shorter does nothing. The int parameter is called requestCode here even though it is probably not a request code at all, and the string is called normalResponse even though the code treats it as a response code by its length. Other activities give the same slots names like message, Response_type, errorCode and serviceProviderId, so the same callback reads as something different in each one.

I'm renaming the parameters to responseCode and processType in every implementation, matching what the other screens are getting. I'm only renaming, with no change to the interface types, so behaviour stays identical: the == 4 and >= 5 checks and the gap below four stay as they are. Other implementations that aren't touched yet still need a look. The comments that mention the old names should follow along. Because this is a rename only, a test should simply confirm that the branches still fire at the same lengths.